The code that handles picked media and starts their uploads no longer fits the current picker model or the upload handler's API. It still expects the old media item types, builds file names from fields those items no longer have, and calls a per-file upload method in a form the handler does not offer. The picker flow needs to work end to end again. JS must still receive the mediaList before any upload starts, each entry must match its upload, and the batch-complete callback must still be sent.

Right now processMediaFiles takes a list of MediaList.MediaItem. For each file it builds a map from UploadEntity.toMap(), adds thumbnailBase64 and the template params, and takes the file name from a FileItem path or a template's sourceItem path. It then launches one async per file calling handler.uploadMedia(mediaItem, identity) and hands the awaited results to finishUploads. The handler's uploadMedia is private, takes a single UploadItem and returns nothing, so that call cannot work. The items now arriving are MediaItem2.

I will switch the parameter to MediaItem2. For the name I prefer the image path of an ImageTemplateItem and fall back to the item's own filePath. I will also copy toMap() into a HashMap before adding keys, because the returned map may be read-only. I will make uploadMedia internal rather than keep a second overload. Each async will build the UploadItem with buildUploadItem from the same uploadIdentities entry used for mediaList, so every entry still matches its upload. awaitAll now only shows that each upload has been started, in files order, so there are no results to pass to finishUploads. The batch-complete report moves to handler.notifyBatchComplete on the main thread.

The risk is timing. uploadMedia can transcode or skip work for templates whose picture is already online. I still need to check that notifyBatchComplete sends uploadComplete only after every started upload has finished or failed, not merely after all have started. A test should fix the order of mediaList, then per-file uploads, then exactly one uploadComplete. It should cover mixed template and plain files, file names for both kinds, and the error path in the catch block.